The generated factory and builder classes under the auth screens are being switched to Dagger's real Factory and javax.inject Provider types. They still route their null checks through ComposeHelpers, which has no such checks today. Those checks need to behave and fail exactly as Dagger's own precondition checks do.

ComposeHelpers' companion object holds static utilities, such as hasAttribute, that are exposed to Java through @JvmStatic. It has nothing for checking provided values or builder requirements. The factories for QrAuthInfo, QrAuthSuccess and Nickname now implement dagger.internal.Factory, the QrAuthInfo and Nickname ones take javax.inject.Provider, and they need null checks to call. I will add three static helpers and have each delegate to dagger.internal.Preconditions instead of writing my own requireNotNull logic. That way a missing @Provides result or builder module fails with Dagger's own exception and message. The plain not-null helper also goes through checkNotNullFromProvides, so it carries the provides-method wording. The builder check returns nothing, matching Preconditions.checkBuilderRequirement.

The parameters are nullable because Java callers can pass null. I cast with an unchecked `as T`, and since T is erased this probably adds no Kotlin null check of its own, leaving the failure to Dagger. A test should confirm that null produces Dagger's NullPointerException message and not a Kotlin cast error. It should also confirm that non-null values come back unchanged. Whether the Dagger runtime is on this module's classpath still needs a look.